When the game starts, the counters for soldiers, items and equipment are given their kind as bare numbers 1, 2 and 3, and the name for kind 1 says "spell" although it looks up item names. This is hard to read and easy to get wrong. The setup should use meaningful named kinds while each counter keeps the kind it has today.

Right now startGame builds three ItemCounter instances and calls setKind with the literals 1, 2 and 3. ItemCounter already has constants for these values, but the one for 1 is called KIND_SPELL. Its name lookup for that kind uses PhysicRecord.getName, which is the item/physic table, so the name is wrong. I will rename it to KIND_ITEM, update its use in the name-building loop, and refer to the constants in startGame rather than the numbers. Any other uses of KIND_SPELL in the project probably need the same rename; I still need to search for them.

This must not change behaviour. soldiers keeps 1 (KIND_ITEM), items keeps 2 (KIND_EQUIP) and equips keeps 3 (KIND_TASK). Once the names are written out, the pairing of field names and kinds looks odd. Whether that is correct needs a separate look, so I am not reassigning anything here. A test should check that each counter's kind and its resolved names are the same before and after the change.